The external order handling code works with receipt and confirmation timestamps through a date-time class whose package and class names are unclear (`vb.b_2`). Anyone reading the order notification and confirmation logic cannot tell from a signature what a parameter like the receipt date-time is. We want this class to live under a clear, descriptive name in a sensibly named package, with every user in the order handling code referring to it by that name. Nothing about how orders are confirmed, timed or notified should change; this is purely about readability and maintainability.

Today the external order handler imports `vb.b_2` and uses it everywhere a point in time appears. `sendOrderNotification` and `processExternalOrder` take the receipt timestamp as a `b_2`. The notification's `validUntil` is typed as one. So are the confirmation's `requestedDate` and the `now` and `candidate` values that compute the earliest confirmation time. The polling loop also stores the parsed receipt time as `b_2`. The class clearly represents a date-time: it has a no-argument constructor for "now", an offset method taking the delivery or pickup timespan, and a comparison method. The name says none of that.

The fix I want is to move the class to `time.DateTime` and update every reference. I am not wrapping it or adding a parallel type with conversions. A wrapper would push conversions into `Utility.parseDateTime`, `ReceiptConfirmation.requestedDate` and the `Notification2` constructor, and it would leave two types for the same concept. A straight rename keeps each call site identical apart from the type token, so behaviour cannot drift.

In this handler the edits are the import, the two public method signatures, and the locals `validUntil`, `targetConfirmationDateTime`, `now`, `candidate` and `receiptDateTime`. `new DateTime()` replaces `new b_2()` one for one. The calls `now.u(timespan)` and `targetConfirmationDateTime.a(candidate)` keep their current method names. Those names are also unclear, but renaming methods is a separate step, and I would rather keep this change limited to the type so it stays easy to review. The overdue check and the `<= 0` comparison stay exactly as they are.

Other files have to follow in the same change or the build breaks. `OrderConfirmationConsumer` holds a `b_2` field and constructor parameter, and it builds its failure notification with `new b_2()`. Both need the new type. `Utility.parseDateTime` probably returns this type. `ReceiptConfirmation.requestedDate` and `Notification2`'s valid-until parameter probably use it too. I still need to look at each to confirm they are switched. Any remaining `vb.b_2` import anywhere in the project has to go as well. A project-wide search for the old import is the quickest way to be sure nothing is missed. It also tells me whether the `vb` package has anything else left in it.

Edge cases are few because the logic is untouched. One worth keeping in mind is the null path: `parseDateTime` is called with `null` when column 6 is null. Whatever it returned before for that input, it must still return after the move. Serialization or reflection that refers to the class by its fully qualified name would break silently. That includes stored class names and any keep rules for shrinking. I should check whether any such reference exists.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that `processExternalOrder` still gives an unconfirmed order a confirmation time pushed out by the configured delivery or pickup timespan. It should also check that an overdue confirmation takes the freshly computed candidate. Finally, `sendOrderNotification` should still post a notification whose valid-until equals the receipt's date-time when notifications are enabled.